Composable lambdas such as the continue button call the skip-or-compose check as a static `R` on `io.telvador.dornenex`, which is not where that check belongs. The guard deciding whether to compose or skip should be asked of the current composer, consistently across all composable bodies.

In ContinueButtonLambda, both composable bodies compute `changedBit` from `changed & 1` and a skip flag, cast the composer to `g1.t_2`, and then ask `io.telvador.dornenex.R(changedBit, !skip)` whether to run the body. That package-level reference probably does not resolve to the intended method; the check is really an instance operation of the composer that tracks recomposition state. The composer is already held as `composerImpl`, gets `f` calls, is passed to `gc.d_2.Y`, and gets `U()` in the else branches elsewhere, so calling `composerImpl.R(changedBit, !skip)` is the natural target. The arguments and the branch bodies stay exactly as they are.

The same pattern appears in many other lambdas (DeleteAccountPreview, SpeedControlContent, QuizOptionItem, UpsellComposables and more), so I fix each one the same way rather than adding a static helper, which would still need the composer passed in. ActionLambda's `io.telvador.dornenex.R.string.cancel` is a resource reference and must stay. A test should confirm that when the force bit is clear and nothing changed, the body is skipped.